The make-up-sign form (补卡) crashes in two situations. It crashes when the signed-in user's department list is empty rather than missing. It also crashes when a server reply arrives after the user has already left the screen: a late detail load, or a late submit success. Submitting should still work with an empty department list, sending no department, and late replies should be ignored quietly.

Today the submit path guards the department lookup only against a null `getUserDepartmentPositionList()`. An empty list passes that guard, and the code then calls `get(spDept.getSelectedItemPosition())`. With no items in the spinner that position is probably invalid, so the lookup throws. I'll widen the guard to "null or empty" so `deptId` stays "" in both cases. I'll keep the existing ternary-free shape and update the comment so it matches. An alternative is to check the spinner position instead. But the list being empty is the real condition, and the sibling leave and turnover forms need the same guard, so I'll apply it consistently there.

The async callbacks are the other problem. The detail callback fills views and sets text without checking that the fragment is still attached, so I'll add `isAdded()` to its condition and drop late replies. The submit callback uses `Objects.requireNonNull(getActivity()).finish()`, which throws once the activity is gone. I'll replace it with a plain null check, so a late success just shows the toast and does nothing else. The toast uses `mContext`, which is probably still valid. A test should clear the department list, submit, and assert that the department field goes out empty. It should also close the activity before the server answers and check that nothing crashes.